In MainActivity's search-highlighting code, the local variable that holds the current Bible's short name is called `smname1`. The name says nothing about what it holds and slows down anyone reading the CJK word-boundary check. The variable should get a descriptive name, and highlighting behaviour must stay exactly the same.

The method clears `BibleRepository.searchPatterns` and reads `BibleRepository.getCurrentBible().getShortName()` into `smname1`. For each search term it then checks whether that short name starts with "zh", "ja" or "ko". If it does, it builds a plain quoted group. If not, it wraps the quoted term in `\b` guards. The logic is fine. The problem is that `smname1` is cryptic, and where it comes from is unclear. A reader has to scroll back to learn it is the Bible's short name, which is what decides the language-specific regex.

I will rename it to `bibleShortName` and update all three uses in the loop condition. The variable is local, so nothing outside the method is affected. I considered pulling the prefix check into a helper, but that is more than a naming fix and would touch behaviour I have no reason to change. Nothing functional should differ. Existing search-highlighting behaviour for CJK and non-CJK Bibles should still match, and a compile is the real check.